Requests from the app to TUTK cameras that send HTTP Basic credentials can fail to authenticate. The Authorization header value built from the account and password can end with a trailing line break, and for longer account/password pairs it can also contain embedded line breaks. Some camera web servers and HTTP stacks reject or misread such a header. Every place in this class that builds the Basic credential should send a single clean line, so that logins succeed no matter how long the credentials are.

In this class there are three places that build the Basic auth value the same way: concatenate mAcc, a colon and mPwd, take the bytes, and call Base64.encodeToString with flags 0. Two of these places set the result on an HttpGet, and the third passes it to URLConnection.setRequestProperty("Authorization", ...). Android's Base64 with flags 0 is the DEFAULT mode. That mode wraps output at 76 characters and appends a newline at the end. So even a short "user:pass" produces a value ending in "\n", and a long one has line breaks in the middle. A raw newline inside a header value is invalid. Depending on the client library, it either throws, gets folded oddly, or the camera's server fails to parse the credential.

The fix is to pass Base64.NO_WRAP, which drops both the line wrapping and the trailing newline. Trimming the string afterwards would handle the trailing newline but not the embedded breaks, so NO_WRAP is the right flag. I keep the padding (no NO_PADDING), because Basic auth expects standard padded Base64. I change all three call sites together so the behaviour is consistent. Other camera classes probably build the header the same way and need a look too. Also, getBytes() uses the platform default charset, which matters for non-ASCII passwords. I leave that as it is here.

A test should encode a known account and password and assert that the header equals "Basic " plus the exact padded Base64 with no '\n' or '\r'. It should also use a pair longer than 57 bytes, since 57 input bytes fill one 76-character output line, to confirm that no line break appears in the middle.